The image picker bottom sheet has three problems. On configuration change, the user's current selection is thrown away and replaced by the selection the sheet was first opened with. If saving the picked images fails, the app crashes instead of just closing the sheet. On devices older than Android 10, gallery folders are built wrongly, so images are not grouped under their real directory. After rotation the selection should be the one the user made, with the saved state as a fallback. A failed save should close the sheet quietly. Folders should match the real directories on every API level.

In `onCreate`, `loadArguments()` runs before the saved-state restore. `loadArguments` always writes `mVM.ldSelectedImageList.value` from the arguments' `STATE_SELECTION`. The restore block then only fills the list if it is null or empty. By that point, though, the list holds the argument value, not what the ViewModel kept. So a retained ViewModel selection is always overwritten on recreation. The saved bundle is also skipped whenever the arguments carried a non-empty initial selection. I want to read the ViewModel's value into a local before `loadArguments()` runs. Then, when `savedInstanceState` is present, I set the list to that retained value if it is non-empty, otherwise to the bundle's list, otherwise to an empty list. I could skip the argument assignment on recreation instead, but the rest of `loadArguments` still has to run, and one clear choice in `onCreate` is easier to follow. The comment in `loadArguments` that describes the old "only fills an empty list" rule needs rewording to match.

The save flow zips the save tasks and logs errors in `doOnError`, with `dismissAllowingStateLoss()` in `doFinally`. But it subscribes with only an onNext lambda. With no error consumer, RxJava treats an error as not handled, and that probably ends in a crash. Passing an explicit empty error consumer is enough, because logging and dismissing already happen upstream. I won't move the logging into that consumer, since `doOnError` already covers it.

For the folder listing, the comment already admits the problem. Before Q, the path column holds the full file path, so `File(path, name).parentFile` is the file itself rather than its folder. Before Q I need to go one level higher. On Q and later I keep the single `parentFile`, since that path is presumably a directory there. I'd like to confirm which column feeds `path` on each side of the version check. The extra step must be null-safe: `parentFile` can return null, and such rows must still be left out of every folder.

Tests should cover three things. After recreation with a retained ViewModel holding a changed selection, that selection survives even when the arguments had a different one. With an empty ViewModel, the saved bundle's selection is restored. A save task that throws dismisses the sheet without crashing. For folders on a pre-Q setup, an image whose data path is a directory plus its file name lands in the folder for that directory, not in a folder named after the file. A path with no parent is excluded.